Some shared types have moved to new packages, and this logging class no longer compiles. UserAttributeNames and AnalyticsTargets now live in the analytics package, and UserProfile now lives under com.galvidex.common.beans. The class should compile against the new locations and behave exactly as it does today.

This logging class imports UserAttributeNames from attributes, AnalyticsTargets from tracking, and UserProfile from com.galvidex.textfree.call.beans. Those packages no longer hold those types. UserAttributeNames is now declared in the analytics package, and other callers across the app are moving to com.galvidex.common.beans.UserProfile and analytics.AnalyticsTargets. The fix is to point the three imports at the new locations and leave the logic alone. The simple names stay the same, so the body needs no edits.

Some other callers are dropping AnalyticsTargets in favour of AnalyticsProviderId. I could do the same here, but that changes which analytics providers receive events. It belongs in a separate, deliberate change, not a relocation fix. I should check that the relocated UserAttributeNames still has every Name and Value constant this class reads. The new object exposes only four names plus INDIVIDUAL, so any other use here needs a look. I should also confirm that AnalyticsTargets really exists in analytics. Compiling the module is the main check. A test should confirm that the user attributes and targets logged are unchanged.